The connection field layout still hands objects to its choice bottom sheets through the old ZCBaseUtil user-object calls: the current value under "choiceValue", the field under "LOOKUP_FIELD", and, for subform fields, the layout itself under "CHOICE_FIELD_UI_OBJECT" plus the field name. The sheets and search screens that read these keys are moving to the shared-object store. Until this layout writes to the same store, connection fields can open a sheet or search screen that finds nothing under its key. The goal is that single- and multi-select connection choices work as before.

In ConnectionZCFieldLayout the single-select and multi-select click listeners stash several things before opening a sheet. They store the record's choice value under "choiceValue" and the field under "LOOKUP_FIELD". For subform fields they also store the layout under "CHOICE_FIELD_UI_OBJECT" + fieldName. When a bottom sheet of the matching type is already visible, they refresh the sheet's choices instead of opening a new one. All of these writes go through ZCBaseUtil.setUserObject(key, value).

The readers are changing. MultiSelectBottomSheetFragment now reads "LOOKUP_FIELD" with getSharedObject. AdvancedLookUpSearchFragment and IntegrationFieldSearchFragment read "SEARCH_ZCFIELD" the same way, and BaseBottomSheetFragment and the multi-select sheet write it with putSharedObject. If this layout keeps writing through setUserObject, a reader that has switched to getSharedObject probably gets null, and the unchecked `as ZCField` cast then throws. So every write in this layout has to move to the same store. I'm doing a straight replacement with ZCBaseUtil.putSharedObject(value, key), which takes the object first and the key second. It is easy to swap them by reflex, so I'm checking each call carefully.

I could leave some keys on the old API. "choiceValue" and "CHOICE_FIELD_UI_OBJECT…" are not among the readers I've confirmed as converted. But mixing stores for keys that are handed across the same sheet-open flow invites exactly this mismatch later. Converting every write in the layout keeps it consistent with the sheets. I still need to check that whatever reads "choiceValue" and "CHOICE_FIELD_UI_OBJECT" + fieldName, probably the single-select sheet and the subform refresh path, uses getSharedObject too.

There are edge cases. The single-select path writes "choiceValue" twice in a row, once before the subform branch and once after. I'm keeping both writes as they are, since removing one is not part of this work. The `this` in the visible-sheet refresh branch and the `this@ConnectionZCFieldLayout` in the listener must stay as they are, so the stored object is still the layout. The multi-select path copies the current selections into zcFormMethodInterface.tempChoices before opening, and that copy is unchanged. The subform key still concatenates zcField.fieldName, so that naming stays the same. If putSharedObject holds objects differently from setUserObject, for example with a different lifetime, that needs a look, but each value here is written right before the sheet opens or is refreshed.

A test should open a connection single-select and a multi-select field, in both a main form and a subform. It should confirm the sheet resolves "LOOKUP_FIELD" without a cast failure and shows choices. It should also confirm that tapping the field while its sheet is visible refreshes the choices, and that the advanced search opened from the sheet still receives the field.